The table handler contract is misleading. The provider's getType answers with what the handler calls its sort and group columns, but these are really the directory and item MIME types. The query parameter order also probably differs from how callers pass their arguments. Names and order should say what the values are, so that handlers return the right thing.

Today, for a base URI, getType in BeepProvider returns handler.getSortColumn(), and for an item URI it returns handler.getGroupColumn(). Both methods therefore supply MIME types, and anyone writing a new handler from the interface would likely return a column name there. I'd rather rename them to getDirMimeType and getItemMimeType than keep the old names and add comments. The new BaseTable and SchemaView already hold dirType and itemType, so the new names fit what they store. The query signature currently lists groupBy, having, sortOrder, limit. I'm moving sortOrder ahead of groupBy, probably to match the order the provider uses when it dispatches.

Every one of these parameters is a String, so a mismatched order still compiles and silently swaps sort order into GROUP BY. I need to check every implementation and every call site against the new order. Implementations must still map the values correctly onto SQLiteDatabase.query, which takes groupBy, having, orderBy; SchemaView already does this. Tests should check two things: a query with a sort order returns sorted rows without grouping, and getType returns the dir type for base URIs and the item type for item URIs.